The preferences helpers for the sound option and the seven-day login data are needlessly verbose. Their context parameter is named pContextFinal, which repeats the final modifier in the name. The getters also copy the result into a temporary before returning it, and the sound getter's temporary is misleadingly called isMusicOn. Tidy these so the code reads clearly, with no change in behaviour.

Today isSoundOn reads OPTIONS_KEY_SOUND from OPTIONS_SAVE_NAME through SharedPreferencesUtils.getBoolean, falling back to pDefaultValue. It stores the result in a local named isMusicOn and then returns it. That name is wrong for a sound flag and invites confusion with any music setting. setSoundOn writes the same key. The parameter name pContextFinal adds nothing, because the parameter is already declared final. The same pattern appears in SevenDaysData's getDayIndex, getLastDate, setDayIndex and setLastDate, so I'll fix those in the same pass to keep the helpers consistent.

I'll rename the parameter to pContext and return the SharedPreferencesUtils call directly, which removes the misnamed local instead of just renaming it. The file, keys, defaults and utility calls stay exactly as they are, so callers are unaffected. Parameter names aren't part of the call signature. Other helper classes probably share the pattern and still need a look. A test should confirm that the default is returned before any write and that a written value reads back.